Shared helpers for saving config values and showing toasts are called through one-letter names like `a.a`, `a.b` and `f.a`. This makes settings screens, login flows and tests hard to read and review. Callers should read clearly, e.g. a config put/get and a toast show, and behaviour must stay the same.

The platform settings screen saves the entered address by calling `com.quaralia.frame.core.c.a.a.a` with the key "MOA_PLATFORM_ADDRESS" and the trimmed text. It then shows "保存成功" through `f.a` and finishes. Nothing at the call site says that one call writes a config value and the other shows a toast. The same two helpers, plus `a.b` for reading config, are used across the login activities, the theme and setting screens, and the Robolectric test base. Giving the helper types and methods descriptive names fixes this at the source. Per-file wrappers would only add indirection and leave the other callers unclear.

I'm renaming the class `a` in `core.c.a` to `ConfigStore`, with `put`/`get`, and the toasts class `f` to `ToastUtil` with `show`. The package paths stay as they are, so only simple names change. Every caller, tests included, has to move in the same step, or the build breaks. `DeviceUtil.hideSoftKeyboard`, used in the login activity, is part of this rename too. The keys and messages stay identical. The existing test already checks "保存成功" through ShadowToast and that the saved address round-trips through get and is used by login. It should keep passing unchanged apart from the names.